When a required filter field is left empty on the new consultation scheduling screen, the red validation banner does not show its intended red. It should appear as the same red, ED3237, used for banners elsewhere in the app. Users need the warning to stand out clearly.

In NovoAgendamentoConsultaActivity, two validation branches each build an AbstractEntity.AlertData with a BannerData. They set color to the string "ED3237", make the banner dismissable, and set icon to 0. That string has no leading hash. Whatever parses the color probably expects a "#RRGGBB" form, like Android's Color.parseColor. A bare hex value probably fails to parse or falls back to a default, so the banner loses its red. The FiltroDataUnidadeSearch and FiltroDataUnidadePendentesSearch bottom sheets set the same literal the same way, so they need the same fix.

I will add the hash at each site. I will not make the banner code tolerate a missing "#", because other callers, such as alert data passed in through intents, may already send a hash, and prepending one blindly would break them. Whether to move the color into a shared constant or resource is still open. A test should check that both branches here produce a banner whose color parses to 0xED3237.